Log calls across the app's model and request code go through a helper whose class name is unclear and whose methods are single letters. Reading a line in the model manager gives no hint whether it logs a warning, an error or a debug trace. That slows down anyone reading the code or chasing a field problem from logs. I want the helper and its methods to have readable names that state the log level, in the usual Android style, with every call site updated. Log output, tags, messages and program behaviour must stay exactly as they are.

In the model manager, every log call goes through `a_2`, imported from `android.support.v4.media.session`, using the methods `F`, `o`, `U`, `p` and `l`. Nothing in those names says what level a call logs at. The meaning has to be worked out from context. `mergeModels()` uses `o` when it cannot find a system or catches a `ConcurrentModificationException`, and those read as warnings. The reflection catch blocks around `getElement` use `p` to report exception messages, which reads as error. `F` carries "called with…" and "updating home…" traces, which are debug. `U` appears at `start()` entry and, in the request manager, at "Send request…", which suggests verbose. `l` is used for "!!!!Clearing maps" and "Ignoring Publish timer during retrieve mode", which read as info.

The problem is readability, not behaviour. A maintainer should not have to guess severity for every line. I plan to rename the class to `Logger` and map the methods to `d`, `w`, `v`, `e` and `i`, the same letters as `android.util.Log`, so they read naturally to any Android developer. The mapping comes from how each method is used, so before I commit to it I still need to open the helper's own bodies and confirm that each one really writes at that level. If `o` turned out to write at error level, for example, naming it `w` would mislead readers, and the usage-based guess would have to give way to what the helper actually does.

I could replace the helper with direct `android.util.Log` calls at each site. That would change behaviour wherever the helper does more than forward to `Log`, such as gating output or adding formatting, and I have not ruled that out. A pure rename keeps runtime output identical and keeps this a mechanical change. For the same reason I am leaving the class in its current package, even though that package is an odd home for a logger. Moving it would touch every import in a second way and is better done as its own step.

Some call sites have quirks that I am leaving alone. The call in the equipment code logs with the literal tag "i" instead of `TAG`. The plant manager logs under "w" and "k". Changing tags would change what shows up in filtered logs, so I keep them. The same applies to message text, including the "!!!!" prefixes and the "arRoot.getHomes()" wording in `processHomes`. Only the receiver and method names change.

Other files use the same helper. The request manager, its mock and the plant manager all need the same import and method renames, along with the further files that change. I will let the compiler find any caller I miss. Any reference to the old name will fail to build, which makes this rename safe to do broadly. Any reflection or keep rules that mention the old name still need a look, since the compiler will not catch those. The unrelated `a0_2` import in some of these files is outside this task.

A test should pin down that nothing observable changed. The project must build with no references to `a_2` left, and each renamed method should emit at the same priority and with the same tag and message as its predecessor. A small unit test on the helper that captures output and checks the level for `d`, `i`, `w`, `e` and `v` would lock the mapping in place and catch a mis-assigned letter.